The dash-camera file list tab and its delete action report results wrongly. When the device's JSON listing fails to parse, the screen shows neither files nor an error. When the request times out, it keeps retrying with no limit. When the response is null, nothing is shown at all. Deleting several selected files sends overlapping requests that repeat earlier paths. The "deleted" toast and the local refresh fire before any response arrives. A failed delete also shows the "done" message. Users need honest feedback: a network error when loading fails, and a success or failure message only once deletion really finishes.

Right now, once the listing comes back, the presenter hands the string to JSonManager.parseJSonData. It only acts when the result is true. A false result falls through silently, so the view stays as it was with no list and no error. In the error callback, a NullPointerException calls loadLatestList, which is empty in this class, so again nothing happens. A SocketTimeoutException calls DashCameraLatestList again at once. That is an unbounded retry loop, and it clears Pathlist each time. Only other throwables reach showNetworkError.

For loading, I'll make every failure path end in mIView.showNetworkError(). That means adding an else branch for a false parse result and showing the error after the loadLatestList call. I keep that call in case it gets filled in later. For the timeout case I'll show the error instead of re-requesting. I could add a bounded retry count, but the class has no retry state. A single network error lets the user decide, and it can't loop against a device that's gone away. The comments around these branches need updating to match.

The delete path is worse. loaddelList walks the adapter from the end and appends each selected path to mReady2DeleteList. It then passes that same growing list to tryToDeleteFile. So the k-th request carries all k paths queued so far, and earlier files get deleted again and again. The list is also shared and still mutating while earlier requests may be in flight. The failure branch of onResponse shows album_del_done, which is the wrong string. After the loop, the RxBus refresh (10004, 996) and the done toast are sent right away, without waiting for any response.

I'll send each call a fresh single-element ArrayList with just that entry's path, wrapped via Collections.singletonList. Copying the shared list would still resend earlier paths, so that doesn't help. mReady2DeleteList can stay populated in case anything else reads it. To run the completion work only once, I'll count the selected devices before the loop into an AtomicInteger. In each response I decrement it, and when it reaches zero I send the RxBus refresh. I show album_del_done only if no call failed, which an AtomicBoolean tracks. Each failure shows album_del_failed. I need to check that this string resource exists. I'm using atomics because the responses probably arrive on a client thread, and the anonymous callback needs effectively-final holders anyway.

The pre-count uses isSelect() over the same list the loop visits, before any callback removes entries, so the two should agree. The loop's condition checks isSelect twice, which is redundant but harmless. If nothing is selected, pending stays zero and no callback runs. In that case neither the refresh nor the done toast fires, which is fine for an empty delete. If a callback ever never arrives, completion never fires. That's acceptable, since firing early was the bug being fixed. Several failures will each show a toast.

A test should check these things. A false parse result, a null response and a timeout each call showNetworkError exactly once, and a timeout issues no second request. With three selected files, tryToDeleteFile gets three single-path lists with distinct paths. The refresh and done toast fire only after the last response, and only once. If one response fails, the failed toast appears and the done toast doesn't, though the refresh still does.